In `StreamScheduler.fetchRemote()`, each branch builds a plain `ResultFuture`. The success and failure callbacks, though, each type their handle differently and complete it through their own `deliver` calls. The task handle should be one concrete ad-specific future type that every callback completes the same way.

Right now every branch of `fetchRemote()`, for kind 0, kind 1 and the default, builds a `ResultFuture` and hands it down to helper callbacks. `FailureHandler` holds that handle as a `SignalDispatcher` and `ErrorReporter2` holds it as a `ResultSink`. Each calls `deliver` on it. So the same object is seen through several loosely matched types, and it is hard to tell which completion path actually resolves the future that is returned. I want each branch to build a single `AdResultFuture`. The callbacks will take that type and call `setResult` on it. This gives one completion contract instead of several adapter interfaces. The return type of `fetchRemote()` stays `ResultFuture`, so callers do not change, presumably because `AdResultFuture` is a subtype of it.

Other code has to follow. `FailureHandler`, `ErrorReporter2` and its forwarding into `ActionWrapper` need to switch types, and probably any other consumers of `SignalDispatcher` or `ResultSink` built in this file need a look too. A test should check, for each kind, that the returned future completes both when `onSuccess` fires and when `onComplete` fires on the failure path.